In the guide activity's page-building loop, the local holding each inflated page image is misspelled as "iamgeView". It is used throughout the loop: for setting the bitmaps, for attaching the listener on the version-specific last page, and for adding the page to the list. The typo makes the loop harder to read and search, and it invites copy-paste mistakes. I want the variable spelled correctly everywhere it appears, with no change at all to what the guide shows or how it behaves.

The loop inflates `R.layout.animationguideactivity_item` once per page into a local ImageView. It picks a bitmap by index (anim_a through anim_e), and on index 3 or 4 it calls `setListener` when `DXUtils.isCheckCjLifeVersion` or `DXUtils.isCheck7dayVersion` respectively matches the package name. Then it appends the view to `views` before inflating the indicator button for the same index. Every one of those uses refers to the misspelled `iamgeView`. There is nothing wrong with the logic itself; the name is simply a typo that makes the code look careless and hard to grep.

I'm renaming the local to `imageView` in every place it is used within the loop body. The variable is declared inside the for loop, so its scope ends there, and no other code can depend on the name. A find-and-replace over this block is enough. I'll leave the branching, the bitmap loading and the listener conditions exactly as they are, because tidying those would turn a pure rename into a behavioral change. One thing I'll check is that no other local in the method is already called `imageView`, since that would cause a redeclaration clash inside the loop.

Because behavior is unchanged, there's little for a test to pin down. A successful compile plus a quick run through the guide should confirm that the pages still show the same images in order. They should also confirm that the last page still responds to taps in the cjlife or 7-day builds.